Several adapters and screens take shared colors and view ids from the city picker library's R class, com.lljjcoder.style.citypickerview.R. White, colorPrimary, the greys, titlebar and rootView should come from the app's own resources instead. That way app styling no longer depends on a third-party picker's resource set.

In the price-rank adapter, the else branch paints goods_money and tv_rank_condition white. It resolves that white through com.lljjcoder.style.citypickerview.R.color.white rather than the app's R. The first branch already uses the local R.color.color_6EA0D8. Borrowing the library's R class works only while that library stays on the classpath and keeps these names. It also ties our text colors to whatever values the library defines. I will point the reference at com.solvirio.and.R.color.white. I will use the fully qualified name rather than the unqualified R. The unqualified R in this file may resolve to a different package, and I have not confirmed that it carries white.

The same swap applies wherever the picker's R is used. That covers colorPrimary, common_grey_cccccc, common_grey_444, titlebar and rootView in the other adapters, activities and RechargeResultFragment. The orange from easeui stays as it is. I still need to check that every name exists under com.solvirio.and.R. A build that succeeds proves that. A quick visual check should then confirm the white text and primary colors look unchanged.